When I filter the word list by typing English letters, matching is case-sensitive in a lopsided way. What I type is upper-cased, but the stored English words are not, so typing "ab" finds "ABLE" and misses "able". Filtering should ignore case on both sides, so that any word starting with the typed letters appears no matter how it is stored. As it is, ordinary lower-case entries are missing from filtered results, which makes the list look incomplete.

In the adapter's filter, each IlmWord in mList is checked with word.getEnglish().startsWith(constraint.toString().toUpperCase()). Only the constraint is upper-cased. A stored English word matches only if its opening characters are already upper case, which is exactly what the existing comment describes. The fix is to upper-case the English text as well before the prefix check. I prefer this to lower-casing only the constraint, which would just move the bug to upper-case entries. A case-insensitive regionMatches would also work, but mirroring the existing toUpperCase call is the smallest and most readable change. Mixed-case entries such as "Able" also start matching. I'll replace the old comment with one stating that both sides are upper-cased. If getEnglish can be null, the new call would throw. That probably needs a look, though the old code would have thrown on startsWith as well.

The same change also moves this adapter from ArabicReshape.reshape to Farsi.Convert for the pre-Honeycomb Urdu and Roman Urdu display, matching the other adapters and GameFragment. On Honeycomb and later the text is set unchanged, as before. A test should filter a list holding "able", "ABLE" and "Able" with the constraint "ab" and expect all three. It should also check that a constraint such as "ac" returns none of them.